The touch handlers for the trigger bar editor switch on bare integers (0, 1, 2) for touch actions, so the reader has to lean on comments to know which branch handles press, drag or release. The cases should read as the touch actions they mean, with no change in behaviour.

In TriggerResizeListener the switch on the touch action uses case 0, 2 and 1. Only the comment tells you which is which. Case 0 records startX, pins the trigger bar's pivot and makes the sensitivity button fully opaque. Case 2 computes deltaX and resizes. Case 1 dims the button back to 0.6 alpha. TriggerSlideListener has the same pattern for down and move. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so dispatch stays exactly the same.

I'm deliberately not switching to getActionMasked() here. That would change how pointer events for multi-touch are classified, and it's a separate decision. ACTION_CANCEL is still unhandled, so the button can stay opaque after a cancelled gesture. That probably deserves its own look. If a test is added, it should fire down, move and up events and check that the alpha and position results match the current behaviour.